When someone taps a trending-search notification, the browser opens but does not search for the trend's keyword; the user has to type it again. Tapping a notification for a non-empty keyword should open the browser straight onto the search results for that keyword.

NotificationHelper builds an activity intent for a trend. It sets FLAG_ACTIVITY_NEW_TASK, puts "noenterAddressBox" as false and "trendKey" as the keyword, then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. Nothing on the intent gives the browser a page to load, so it only knows which keyword was shown. The browser probably already loads a page given under AppGlobals.EXTRA_URL, so I will put the search address there as well. Only a non-empty keyword gets the extra, so an empty trend still just opens the bar.

AddressBarView already turns typed words into a search URL inline, with URL-encoding and a fallback to the raw text. I do not want a second copy of that in the helper, so I am moving it into a static searchUrlOf(words) that the bar also uses. The two places then cannot drift apart, and keywords with spaces or non-ASCII characters are encoded the same way in both. One difference: the bar used to build the URL from getSearchSetingUrl(), while the new helper builds it from SEARCH_URL. The getter's body ends by returning SEARCH_URL, but whether it can return anything else needs a look. The address-bar test should check that the notification's content intent carries the encoded search URL for the keyword, and that the existing search-from-the-bar path still loads the same address.